Looking up an analytics event by an id that isn't in the database crashes instead of telling the caller nothing was found. Both the single-event lookup and the list of all events also leave their database cursors open. A missing id should give a clear "not found" result, and both reads should release their resources.

Right now getEvent queries the table, calls moveToFirst through a safe call, ignores its result, and then reads columns 0 to 3 straight away. When no row matches, that read throws instead of reporting absence. The cursor is never closed either. allEvents has the same leak: it loops with moveToNext while building the list and then returns without closing the cursor.

I want getEvent to return a nullable SpiralAnalyticsEvent. It should check the boolean from moveToFirst and return null when there is no row. Wrapping the cursor in use closes it on every path, including when building the event throws. I'm choosing null over throwing a custom exception because "not found" is an ordinary outcome of a lookup. In allEvents, closing the cursor once the loop ends is enough.

Changing the return type breaks callers. The analytics test needs a non-null assertion or a safe call, and any other callers of getEvent probably need checking too. A test should confirm that an unknown id returns null and that existing ids still round-trip after an update.